The view-binding classes for screens like account cancellation, recharge details, the mall and all-channel call Butter Knife through single-letter names: butterknife.c.c_2 and butterknife.c.g_2, methods f and e, an unbind named a(), and a click callback also named a(). Those names do not match the library's public API, so the bindings do not line up with the Unbinder and listener contracts and are hard to read or maintain. Every binding class should use the library's real names, including its Javadoc and comments, with no change in which views are bound or how clicks are routed.

Right now AccountCancellationActivity_ViewBinding imports butterknife.c.c_2 and butterknife.c.g_2. It binds toolBarTitle and mRecyclerView through g_2.f and looks up the back and btn_cancellation_account views through g_2.e. Each of those views gets an anonymous c_2 whose a(View) forwards to activity.onViewClick. Its Unbinder override is also called a(). It throws IllegalStateException("Bindings already cleared.") when target is already null. Two unrelated methods share the name a(), and neither is the name Unbinder and DebouncingOnClickListener actually declare.

The fix is to map each cryptic name to the real Butter Knife API. g_2 becomes butterknife.internal.Utils. f(view, id, desc, Class) becomes findRequiredViewAsType and e(view, id, desc) becomes findRequiredView. c_2 becomes DebouncingOnClickListener, with doClick as its callback, and the Unbinder method becomes unbind(). RightsAndInterestsActivity_ViewBinding also uses g_2.c to cast an already-found view, and that becomes Utils.castView. I considered a small local shim that keeps the old names and delegates to the library, but that keeps the confusion and adds a layer. The sibling bindings all want the same rename, so doing it consistently is cleaner.

This has to change in every binding class in one pass, not just this file. A subclass like RightsAndInterestsActivity_ViewBinding calls super.a(), so it has to become super.unbind() together with its base class BaseWebViewMusicActivity_ViewBinding. Otherwise the override no longer matches. Javadoc and inline comments that say "a()" need the same update so they do not point at a method that no longer exists. Whatever calls unbind on these binders, probably a base activity, still needs a look to confirm it uses unbind(). The description strings passed to the lookups, such as "field 'toolBarTitle'" and "method 'onViewClick'", stay the same so error messages keep their meaning.

A test should bind against a view tree holding the expected ids and check that the fields are filled. It should check that a click on back or the cancellation button reaches onViewClick with that view. It should check that a second unbind() throws "Bindings already cleared.", and that a missing required id still fails with the field description in the message.